Across many activities, the network request methods still create a RequestParams object that is never used, and they import it only for that purpose. Requests are actually built as a MultipartEntity. The leftover dead code confuses readers and triggers unused-variable warnings, so it should go.

In RegisterProcess, the method builds the request body with a MultipartEntity in BROWSER_COMPATIBLE mode and adds parts such as "username". Right before that, it allocates a RequestParams called rp that nothing reads. The same pattern shows up in the login, invitation, contact, nickname, label, shop and dynamic-list code, and in one fragment. In some places the object is assigned to params. In others it is just a bare "new RequestParams()" statement. It is probably left over from an earlier approach that passed form parameters through loopj. I will delete the allocation and the com.loopj.android.http.RequestParams import in each of these places. AsyncHttpClient and AsyncHttpResponseHandler are still in use, so those imports stay.

I am not switching the requests back to RequestParams. The multipart entity already carries every field, so the simpler fix is to remove the unused object. Constructing RequestParams here has no side effects that the request relies on, so behaviour should not change. Before dropping each import, I still need to check that no other use of RequestParams remains in that file. There is nothing meaningful to test beyond making sure everything compiles and the requests still send the same parts.